Tests that go through the FileProvider break unless each one points Robolectric's external storage back at the folder holding HWThemes. Only the engine-install test does this today. Every test should get a consistent storage root from the shared reset, so future FileProvider tests don't fail mysteriously.

TestSupport.reset starts the stub server, clears its state, then deletes and recreates the folder at Constants.THEMES_PATH. That path was fixed when the first test ran, but Robolectric gives each later test a fresh external storage directory. So HWThemes stays inside the first test's storage while the FileProvider resolves against the current test's root. ThemesEngineInstallActivityTest works around this by calling ShadowEnvironment.setExternalStorageDirectory with the parent of THEMES_PATH just before it builds InstallEngineActivity.

I'd rather not make every test repeat that step. So reset will point external storage at themes.getParentFile() right after the folder is recreated, and the per-test call and its now-unused import come out of the install test. The doc comment on reset should explain why. A test should check that the installer's APK lands under THEMES_PATH and can be shared, even when it isn't the first test to run.